The investment activity list is still fetched with a userName, an appId and a page number. The caller has to keep track of which page it is on, and the request carries identifying data the list probably no longer needs. The backend for getCrowdContentList now seems to page by cursor. It expects a uid, the crId of the last item already loaded, and a page size. Both the initial load and "load more" need to send that shape, so the activity feed keeps paging correctly. Without it, pages may repeat or skip items.

InvestmentInfoController has two entry points, LoadList and LoadMoreList. Today both take (Context, userName, appId, page) and hand those three values unchanged to Params.investmentInfoList, then post to Urls.UserInfoUrl + Urls.getCrowdContentList. Their callbacks parse the same Result and differ only in how the rows are delivered. Paging rests on a page index that the caller holds, and the class comment says so. The request contract is moving to a uid plus a cursor, so the page index and the userName/appId pair have to go.

I'll keep this a straight substitution. Both methods will take (Context, uid, lastCrId, pageSize) and pass them through unchanged, and I'll update the class comment and the inline comment to match. I won't add paging state inside the controller. InvestmentHistoryRecordController is getting the same treatment, with lastInvestNo and pageSize, and it explicitly keeps no paging state, so keeping the cursor with the caller matches that. Params.investmentInfoList has to accept (String, String, int) in the new sense. Every caller of LoadList and LoadMoreList has to pass a uid and the crId of its last row instead of a page number. Those call sites and that Params method still need a look.

The first load needs some agreed lastCrId, probably empty or null. What the server accepts for that still needs checking, and nothing here validates pageSize. A test should assert that the request built for both methods carries exactly the given uid, lastCrId and pageSize. It should also check that a follow-up call using the last returned crId gets the next slice.